The title bar and tool bar callback methods are named inconsistently. Some end in "Click", some in "Clicked", and the favor/collect wording differs from the UI. The two back buttons also have separate callbacks that likely do the same thing. Implementers want one consistent, smaller callback contract.

Today TitleBarClickListener dispatches each view id to its own method. The back and info_back views call onBackClick and onInfoBackClick on childViewClickCallback. top_more_title calls onMoreClick, and close_all_webpage calls onCloseAllWebpageClick. The avatar calls onAvatarClick on actionCallback. Every call is guarded by a null check on the callback. I'm renaming to a consistent "Clicked" form, so both back views route to a single onBackClicked. The avatar's actionCallback gets a generic onAction, since that callback has only one job. On the tool bar, CollectLikeListener and CollectClickListener switch from onFavorClick to onCollectClick to match the collect strings.

Merging info_back into onBackClicked means implementers can no longer tell the two buttons apart. I still need to check each existing onInfoBackClick implementation to confirm it behaves like onBackClick before folding it in. The callback interfaces and every implementer also have to change together, or the build breaks. The null guards stay as they are. A test should click each id and assert that the expected method fires: back and info_back both hit onBackClicked, and the avatar hits onAction. It should also check that a null callback is a no-op.